When an address is picked from the flash home screen, choosing a city or saving an edited address does nothing: the chosen result never reaches the address list screen hosted in this activity. It should update with the picked city or saved address, as it does elsewhere.

This activity only hosts a fragment. In onCreate it builds it with a "FROM" argument of "FROM_ARGUMENT_SELECT_ADDRESS" and places it in R.id.frameLayout_root through replaceFragment. The fragment probably launches the city picker and the address editor through the activity rather than through its own startActivityForResult. That means the results come back to the activity's onActivityResult. The activity doesn't override it, so the fragment never hears about them. Making the fragment start the activities itself would be the cleaner route. But it serves other hosts too, so changing how it launches is riskier than forwarding here.

I'll override onActivityResult, call super, then look up the fragment with findFragmentById on R.id.frameLayout_root and pass requestCode, resultCode and data straight through. One edge case needs a look: if the container is empty, say after a restore, the lookup returns null. Also, if the fragment ever starts activities itself, super may already dispatch to it and it would then get the result twice. A test should check that a city pick and an address save both update the list once.